The system-info payload the SDK sends carries no machine fingerprint. It should end with a section holding the machine ID and a hardware fingerprint, so the server can recognise the same machine across installs. The fingerprint should be a fixed-length digest, not raw hardware identifiers.

Today ConfigUtil.productIDHash computes the SHA-256 of the product ID's UTF-8 bytes and returns it as lowercase hex. That logic is welded to the product ID, but the system-info reader now needs the same digest. It joins the OS ID, BIOS ID, disk ID, serial number and MAC addresses into one formatted value and hashes that value to get the V5 fingerprint. I don't want a second copy of the digest loop. So I'm pulling the body out into a general public sha256Hex(String). productIDHash keeps its signature and delegates to it, which means existing callers and the folder names derived from it stay the same.

The rest of the work sits elsewhere. SystemInfoDataVO gains machineID and fingerprintV5 fields, and SystemInfo reads them and appends a fingerprint section to the payload. A test should check that the fingerprints file written for a client has a MACHINEID line followed by a V5FINGERPRINT line that is exactly 64 lowercase hex characters.